When an AttributeField is built from another field, it shares that field's dependency map and lists. Editing dependencies on the new field therefore silently changes the source field, and the other way round. Each AttributeField needs to own its dependency data.

Right now the constructor that takes afield stores afield.getDependencies() under DEPENDENCY exactly as returned, so the new object holds the same HashMap instance. The ArrayLists of AttributeDependency inside it are shared too. Adding or removing a dependency through either field shows up in both. That is the aliasing bug. The other properties copied next to it are booleans, so they don't have this problem.

I'll copy the map before storing it: a new HashMap with a new ArrayList for each key. Copying only the outer map would still leave the per-key lists shared, and appending to a list is the likely way dependencies get edited. I'm not deep-copying the AttributeDependency objects. I'd have to check whether anything mutates them after they're created; if nothing does, sharing them is fine. A null dependency map stays null. If a key maps to a null list, new ArrayList would throw, so I should probably check whether that can happen. A test should copy a field, change the copy's dependency lists and map, and assert the original is unchanged. It should also assert that a null map comes through as null.